On a wall post's detail screen, like, comment, delete and report, plus the refresh of the post when the screen opens, should always end with the screen showing the right thing. When the server refuses an action, for example because the post or comment was already removed by someone else, the screen should keep what it shows and display the usual "Something went wrong, please try again." message. It should not crash or silently get out of step. A comment made only of spaces should never be sent. The wall list and comment list need the same guarantee for their delete, report and like actions.

In the post detail presenter, each action subscribes straight to an interactor stream. That covers refreshing the post through eventInteractor.getPost and calling updateLikeStatus, postComment, deletePost and reportPost on wallInteractor. The observers are WorkerDisposableSingleObserver instances built with the view, and RemovedPostObserver for delete and report. They touch the view in their success and error callbacks, so they run on whatever thread the interactor's stream last emitted on. That is fine only while every interactor chain happens to finish on the main thread. I am about to make attachEventListeners defer its listener registration and subscribe on Schedulers.computation(), because its caller may still hold the Realm write transaction. After that, streams that pass through it will probably deliver on a computation thread. Other interactor paths may already do the same; that needs a look.

The fix belongs where the UI consumes the result. I will put observeOn(AndroidSchedulers.mainThread()) right before subscribeWith on each of these chains. Hopping threads inside each observer would spread the same concern through many callbacks. Forcing the main thread inside the interactors would push UI scheduling into shared code whose other callers may want background delivery. observeOn works the same for the Single and Completable chains here. The same line goes into CommentListPresenterImpl's deleteComment chain and into WallListPresenterImpl's deletePost, reportPost and updateLikeStatus, which have the same shape.

The test should pin down three things, using new WallProbe helpers that remove a row behind the app's back and count comments. First, typing only spaces and tapping send leaves the server's comment count for post 1 at 2. Second, deleting a comment that the server has already removed shows "Something went wrong, please try again." and the comment stays on screen. Third, liking a post that the server has removed leaves the like label at "Liked" and the count at "2 likes". Those error paths only work when the error callback reaches the view on the main thread.